When a badge is attached to a view, the wrapping frame takes over the target's id. After that, findViewById with the target's id returns the frame rather than the view the layout declared. Code that looks up the original view, such as a cart icon, to change it or attach listeners gets the wrong object. The target should keep its own id and stay findable as before. Sibling views laid out relative to it in a RelativeLayout, for example with layout_toLeftOf, must still position correctly.

Right now, the first toggle() removes the target from its parent and puts a new FrameLayout at the same index with the target's layout params. It copies the target's id onto the container with container.setId(target.getId()), then adds the target and the badge inside. Copying the id keeps RelativeLayout sibling rules pointing at the container, which holds the position. The cost is that two views in the hierarchy share one id, and findViewById from above hits the container first. That is why the cart test currently fetches shoppingtrolleyTitleRay and gets the frame.

Instead, I want the target to keep its id and the container to get a fresh one from View.generateViewId(). The sibling rules then have to move to the new id. So I walk the parent's children, and for any child with RelativeLayout.LayoutParams I scan getRules() and call addRule(verb, newId) wherever a rule equals the old id. Leaving the container without an id would break those rules. Rewriting the rules keeps the layout the same and makes lookups correct. If the target has NO_ID, there are no rules to fix, so I skip giving the container an id at all. Rules with no anchor hold 0 or TRUE, which is -1 like NO_ID, so this comparison only avoids matching them by accident because a NO_ID target is skipped. Parents that are not RelativeLayout have no such params, so the loop does nothing for them. Rules in views outside the direct parent, or in ConstraintLayout, are not handled. That probably still needs a look if badges are used there.

The test should now find the cart by its id, take getParent() to reach the frame, and check that child 1 is the visible badge showing "4". That confirms the id stays on the target and the container wraps it.